If a second text is sent to the TTS player while the first is still being fetched, audio from the old request can still be played, mixed with the new one, or the new one gets cut. A new text should stop the first one and play only the second text, complete and without errors.

Today DispatcherThread keeps one RequestTask, created once, and DispatchHandler reuses it for every request. It sets index and entity on it and hands it to RequestManager.executor. When reset() cancels tasks for a new text, sendRequest() clears the cancelled flag again. The single shared task also means an old run can keep posting results. Messages already queued on the handler, or one being handled at that moment, can still act on the new state. My fix is a fresh task per request through thread.newTask(). Then cancel() sticks, and postMessage checks cancelled under the task's lock.

I am not just clearing the flag elsewhere, because one shared object can't tell an old run from a new one. reset() becomes synchronized and removes pending handler messages. dispatchMessage locks thread.manager, so reset() waits for the message being handled. The handler now has to exist before the first sendEmptyMessage(1) call, so it is created right after the thread starts and not in onLooperPrepared. A test should play a second text while the first is being fetched and check two things. The last track's PCM must equal exactly the second text's segments. No "tts error" may be logged.